In TreeManagerTest, the same long chain of tree-model navigation that reaches the first account node (root, then its first child, then that child's first child) is copied into several tests. It appears inline in the add-bot assertion and again in every call that selects a node to get its PropertiesPanel. The copies are noisy, hide what each test means, and would all have to change if the tree layout moved. The tests should say "the first account" once and reuse it, with no change in what they check.

Right now the test class has a `select(Object node)` helper. It casts its argument to `BotNode`, sets the tree selection path from that node's path, flushes, and returns the first `PropertiesPanel` found in the GUI frame. Every caller hands it the same expression: `tree.getModel().getChild(tree.getModel().getChild(tree.getModel().getRoot(), 0), 0)`. The add-bot test builds that same expression again just to compare its `toString()` with "added_bot". The `Object` parameter and the cast exist only because `getChild` returns `Object`. No caller ever passes anything except the first account.

I'll pull the navigation into a small `firstAccount()` method that returns a `BotNode`, so the cast lives in one place. I'll also swap the general `select` for `selectFirstAccount()`, which takes no arguments. I could have kept `select(Object)` and only named the node expression. But a parameter nobody varies just invites the long chain back, and a zero-argument helper reads better at the call sites in the edit and delete tests. If a later test needs another node, a parameterised helper can come back then.

The behaviour has to stay identical. The selection path, the flush, and picking the first `PropertiesPanel` from `GUI.getInstance().getFrame()` all remain as they are. The add-bot assertion still compares the string "added_bot". One thing to keep in mind: in the add-bot test, `firstAccount()` now casts the node to `BotNode` before `toString()`, and it didn't before. So the test depends on that node being a `BotNode`, which the other tests already assume. No production code changes. Running the existing tests and seeing them pass unchanged is the check.